The empty-string helper is imported under the name `StringUtils2` across the app. That name is unclear, and it pulls call sites away from the `StringUtils` name the rest of the codebase expects. Callers such as the HTTP log interceptor should all use `app.di.StringUtils`, with the same emptiness checks behaving exactly as they do today.

In `LogInterceptor`, the logging path prints a box header and then prints the URL only when `StringUtils2.isEmpty(url)` is false. Presenters, adapters, fragments, `RxHttpHandle`, `OrderHelper` and the gesture lock adapter also call `StringUtils2.isEmpty`. The "2" suffix tells a reader nothing. The helper should be reachable as `app.di.StringUtils`, so the import and each call move to that name. I am not adding a local `TextUtils` check or an inline null/empty test, even though some callers already use `TextUtils`. That would change logic at each site, and a straight rename keeps behaviour identical.

The main risk is that `app.di.StringUtils.isEmpty` treats null or empty differently from `StringUtils2`. It has to return true for both, or the URL line and the other guarded branches would behave differently, so that helper still needs a look. Every remaining `StringUtils2` reference must also be updated or the build breaks. A test should pin `isEmpty(null)` and `isEmpty("")` as true and `isEmpty("a")` as false.